If a conversation channel's private event listener gets registered before the session channels, the user and network channels never get created. That session then misses user-level and network-level realtime events. Registering session channels should create them whenever the user channel is not yet registered, whatever else is already subscribed.

Right now `registerSessionChannels` in `RealtimeSession` bails out with a "registered multiple times" warning whenever `sessionChannels` is not empty. `registerPrivateEventListener` also puts entries into that map. So if a conversation channel such as private-conversation-11 is registered first, the guard trips and private-user-1 and the network channel are never subscribed. The fix is to key the guard on what it actually means, which is whether the current user's channel (`User.current().channelName`) is present. I don't want to keep conversation listeners in a separate map, because that would be a broader change than the guard needs. I still need to check that the rest of the registration code doesn't create duplicate entries for a conversation channel that is already present.

The test should unregister the session channels and wait until private-user-1 has zero subscribers. Then it registers a conversation listener with an `InstallationEvent`, calls `registerSessionChannels`, and asserts that private-user-1 ends up with exactly one subscriber.